The lists screen's guide section has no way to show how many channels the open list's database holds. Users want to see a playlist's channel count in that section. Its view-model has to be obtainable through the app's normal view-model lookup, like the other screens' view-models.

Right now ViewModelComponent knows six view-models. AccountViewModel, AddPlaylistViewModel, ConsentViewModel, HomeViewModel, ItemSelectionViewModel and SettingsViewModel each map through KEYS to a short key, and each key has a provider built in the constructor from AppComponent's providers. A view-model that is missing from KEYS and has no provider probably cannot be resolved by the map lookup, so CountsViewModel would fail when guideSection asks for it. I am registering it the same way: a new KEYS entry, "h63", and an h63Provider that builds it from app.databaseHolderProvider. That is the holder HomeViewModel already takes.

I am not building it inline in the composable. Going through the component keeps it scoped and retained like its siblings. The h63Provider field itself still has to be declared, along with any switch that resolves keys to providers. Those parts need a look. Map.of accepts up to ten pairs, so seven entries fit. A null database gives a count of 0, so nothing should throw. A test should check that resolving CountsViewModel's class name returns an instance whose status starts at zero channels.